In the original assistant screen, a user who is not logged in can pick a video and a processing option and press submit, and the app goes straight into submitting the task. It should send them to the login page instead, so a task is never attempted without an account.

Today the submit handler in OriginalAssistantActivity only checks that chosenIds() is non-empty, toasting "请至少选择一种处理方式" otherwise. It then shows the "提交任务" loading dialog and starts the submission. Nothing checks the login state, so a logged-out user gets a request that probably fails later with an unclear error rather than a prompt to sign in. I'll add a guard after the empty-options check: if CommonKVOwner.userLoginInfo is null, call accountProvider.toLoginPage(null) and return before the loading dialog appears. Putting it second means the missing-option toast still wins. Delegating to the account provider keeps this screen from knowing about the login activity.

In the test, the "nothing is submitted" case should stop logging in first. Then, after choosing a mode and clicking compose, the next started activity should be LoginActivity. The video-picking helper also needs to tear down the picker and selector screens, so the started-activity check isn't confused by leftovers.